The habit module's adapters and views no longer match the shared common library. The base adapter's binding hook and the TextView drawable extensions are under different names now, so this adapter, the one that lists habit limitations with a yes/no clock-in icon, no longer compiles. Update it to the library's current API. The icon must still show at the start of the text, with an 8dp gap between icon and text.

This adapter overrides `bindItem` from `YzBaseAdapter`. It sets the clock-in icon through `setCompoundDrawable` and passes the spacing as `rightMargin`. The common library now uses `convert` as the binding hook and `setStartDrawable` for the leading icon, so the override and the import both point at names that no longer match. The fix is a rename. I keep the body as it is: the null-safe `holder?.let`, the `isClockIn == true` check that treats null as not clocked in, and the 8dp value from `ScreenUtils.dpToPxGlobal(8f)`. The spacing argument becomes `compoundDrawablePadding`. The old name `rightMargin` described a gap after the icon, and for a start drawable that gap is the padding between icon and text, so the visual result should be the same. It is worth checking that `setStartDrawable` really applies that padding.

The same migration is going on in the other adapters and in `TeamRankHelper`, the rank-list fragment, and the progress widget, so they all move onto the same library surface together. For testing, a bound row with `isClockIn` true should show the yes drawable at the start, and false or null should show the no drawable. Both cases should have the 8dp padding converted to pixels.